When the best model is saved to an output folder that does not exist, nothing is written and no error is reported. The run looks successful but the files are silently missing. A failed write should fail loudly so that lost results get noticed.

In CVConfigTest, saveToFile opens a FileWriter inside a try block whose IOException catch is empty. It also closes the writer only on the success path. So saveBestModel, when pointed at a missing folder through MainConfig.setFileOutputPath, quietly writes nothing. I plan to use try-with-resources so the writer is always closed, and to rethrow the IOException wrapped in UncheckedIOException. That keeps the method signature free of checked exceptions and keeps its callers unchanged. Logging and carrying on would repeat the same silent loss. Creating the folder on the fly would hide a misconfigured path.

The existing test in RunProgramsTest already checks that the .cpp and .xml files are non-empty for a valid folder. I will add a check that a non-existent subfolder of the temp directory makes saveBestModel throw UncheckedIOException. The output path is global state, so the test must reset it to "./" in a finally block. Otherwise later tests would inherit the broken path.